The base payment screen model does not fit the rest of the one-button payment screen. Its store has no state or side-effect types, and some imports point at the wrong packages. Subclasses have no shared way to expose their payment state stream. There is also no common way to fold the default card's bank logo, a new payment state, or the signed-in user's avatar and name into the screen state. Refresh starts the wrong work, and retry does not hand navigation the router type it expects. The screen should build, show its content, and refresh and retry properly.

Today PaymentViewModel extends a raw StoreViewModel. The fragment side, however, is typed as MviFragment<TState, PaymentStep> with TState bounded by TokenOneButtonState. So the base model should declare StoreViewModel<TokenOneButtonState, PaymentStep> to line up with it. The Intrinsics and Router imports point at packages that do not match what the rest of the screen uses. I'll move them to kotlin.jvm.internal.Intrinsics and router.Router, matching TokenScreenViewModel. refresh() launches a TitleResources(null) coroutine, which is not the payment event collection this screen needs. It should launch a PaymentEventCollector bound to this model. Each call still launches a new coroutine, and repeated calls are not merged, as the doc comment says.

TokenScreenViewModel already holds a screenState flow that is the same object as its state flow. The cleanest contract is an abstract accessor on the base that returns a Flow, which the subclass overrides. That keeps the base free of MutableStateFlow details. For the reducers I'm adding three reduceState overloads on the base: one taking a PayCardInfo, one a StateReducer payment state, and one a user.UserDetails. Each rebuilds OneButtonScreenState and replaces only its own slice, keeping the other two fields from the incoming state. I'm choosing overloads on the shared base over per-subclass lambdas, so every variant reduces the same way. Nothing is mutated in place, which matches how ReducerLambda already builds new copies.

There are a few edge cases. The bank logo URL is null when either bankLogo or its image is null; in that case the content still becomes SuccessContent wrapping a BankLogo with a null URL. The user details parameter has to be written fully qualified, because the screen-level UserDetails (the one the fragment casts to for userAvatar) shares the simple name. In retry(), startDefault wants an app.navigation3.Navigator, so I cast the router. That cast throws if the injected router is not actually a Navigator. I probably need to check how the router is provided before relying on it.

TokenScreenViewModel has to override the new accessor, and the fragment and reducer files move to the new OneButtonScreenState and UserDetails shapes alongside this. Tests should pin down three things. First, each reduceState overload changes only its own field and carries the other two over unchanged. Second, a card with no logo, or a logo with no image, yields a null URL. Third, each refresh() call starts its own collector.